In the souvenirs test that saves an Instax print to the phone's photos, the wait for the confirmation toast drives the main looper through a roundabout call that drags in an import used nowhere else. I want that wait to idle the main looper directly and read plainly, with the same behaviour, so the test stays easy to follow.

Right now the test asserts that the "QR Replay IA" node exists. It then waits up to 30_000 ms with rule.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and checks whether ShadowToast has a latest toast. The idle is what lets the image loader callback and the toast posted through the main looper actually run. The Looper import probably exists only for this one line. Robolectric's ShadowLooper offers a static idleMainLooper() that does the same thing to the main looper. Using it turns the poll into a single call, lets me drop the Looper import and add the ShadowLooper import.

The semantics shouldn't shift. Either form runs tasks that are due on the main looper without moving the clock forward, so the polling loop still gives the MediaStore write and the toast their chance to land. I still need to check whether shadowOf is used elsewhere in the file before touching its import. The existing assertions still pin the behaviour down: the toast text "Tirage enregistré dans Photos" and the DISPLAY_NAME "instax_instax-mariage.png" of the latest photo. If they keep passing, the looper is still being drained.